The instrumented job tests leave two flows unchecked. First, paging on the main grid: when loading the next page fails because the server cannot be reached, nothing confirms that the user sees the "서버에 연결할 수 없습니다." toast, that the list keeps its items, or that paging works again once the server is back. Second, the detail screen's bottom navigation: only the menu tab is exercised. The home and search tabs, and what MainActivity does with a "home" action after a category filter, are not tested. These are common paths, and a quiet regression in either one would leave users stuck or looking at a stale list.

The category test picks the second category, waits for 24 + 2 items, scrolls far down and waits for 26 + 2. It only covers the success path. The detail test clicks `navMenu` on one `DetailActivity`, checks that the next started activity is `MainActivity` and that the detail is finishing, then dismisses the category dialog and checks that a "search" nav action focuses `searchInput`. The home and search tabs are never clicked, and a "home" intent to an existing `MainActivity` is never sent.

For the failure path, I point the `welnevik.api` system property at an unreachable local port. The app probably reads its base URL from that property on each request. Then I scroll to trigger the next page and wait for the toast. The item count must still be 24 + 2, so a failed page neither clears nor duplicates items. Next I restore the property to `base`. Scrolling further down from the bottom may not fire the load-more listener again, so I scroll up 200 pixels first and then all the way down, expecting 26 + 2. If that retry does not happen, this test should catch it.

For navigation, one detail instance can only be clicked once, because the first click finishes it. So I build a fresh `DetailActivity` with the "drama-01" slug for each of `navHome`, `navSearch` and `navMenu`. For each, I assert that it is finishing and collect its next started intent. The `nav_action` extras should be "home", "search" and "categories". The last intent keeps feeding `main(back)`. Instead of dismissing the dialog, I choose a category (24 + 2 items) and then deliver a "home" intent. That should reset the grid to 12 + 2 items, which pins down that home clears the filter. The existing search-focus check stays last.